The `setReasons` method in `ReasonsMask` uses a parameter named `reasons2`, which reads awkwardly in the code and in the Javadoc for both the `@param` and the exception description. Rename it so the parameter and its documentation match the field it sets. Behaviour must stay the same.

Right now `setReasons(int reasons2)` checks the value with `isValidReasons`. If the check fails it throws an `IllegalArgumentException` whose message is "reasonsMask = " plus the value. Otherwise it assigns the value to `this.reasons`. The name `reasons2` carries no meaning. It just avoids clashing with the field, and it leaks into the Javadoc. I'm renaming the parameter to `reasons`, which matches the field. The assignment already uses `this.reasons`, so shadowing is not a problem.

Every use inside the method has to become `reasons`: the validity check, the exception message, and the right-hand side of the assignment. The `@param` and `@exception` tags also change. The assignment is the risky spot. If I miss it, the line still reads `this.reasons = reasons2`, and the build fails because `reasons2` no longer exists. A simple test covers this: set a valid mask and read it back, and check that an invalid mask still throws.